The store map fragment's map code is hard to read and maintain. It implements an interface called d_2, keeps its map in a field of type e4.c_2, and calls methods named B, h, A and z. None of these names say what they do. The rest of the map code is moving to the named Google Maps SDK types, so this fragment should too. Its behaviour must stay exactly the same: it still asks for the map when its view is inflated, attaches the markers, applies the same padding, and clears and redraws on refresh.

Right now the fragment implements d_2 and stores its map as an e4.c_2. In onViewInflated it calls B(this) on the SupportMapFragment. When the map arrives, z(e4.c_2) runs: it stores the map, hands it to markerManager.attachMap, calls A(...) with a top inset of 80dp and a bottom inset of storeListItemHeight plus 5dp, then calls refresh(). Inside refresh, h() wipes the map before the adapter is given the current category. From how they are used, these must be the map-ready callback, getMapAsync, setPadding and clear. The names themselves tell a reader nothing.

The fix is to use the real SDK names throughout. The fragment implements OnMapReadyCallback, holds a GoogleMap, calls getMapAsync(this), and overrides onMapReady. In refresh it calls clear, and it applies the insets with setPadding. I am not adding any wrapper type around the map. The neighbouring classes are switching to the same SDK types at the same time: StoreMapController takes GoogleMap.OnPolygonClickListener and OnPolylineClickListener, MarkerDragListener implements GoogleMap.OnMarkerDragListener, and MapPreviewView uses CameraUpdateFactory. A local wrapper would just bring back the indirection everyone else is dropping. The e4.d_2 import goes away too.

The timing stays exactly as it is. The map is only known once onMapReady runs. refresh still returns early while the map is unset, and onMapReady still calls refresh after it assigns the map, so the first draw still happens there. The padding arguments and their order (left 0, top 80dp, right 0, bottom item height plus 5dp) do not change. I still need to check that markerManager.attachMap accepts a GoogleMap after the other changes. I also need to check anything else that reads this fragment's map field or calls focusPlace and getMapLocation, so that the types line up.

A test should pin down the following. getMapAsync is requested exactly once with the fragment as callback when the view is inflated. onMapReady sets the same padding values and then refreshes. refresh clears the map before it loads the category's guides, and does nothing before the map is ready.